BusyStateTask and the other click-handler action classes implement an opaque interface, Q3.a_2, through an unclear method named c() that returns Object. Kotlin and Compose callers expecting a standard no-argument, Unit-returning lambda can't take them directly. They should be usable as ordinary `() -> Unit` callbacks.

BusyStateTask marks a status holder busy, then launches a task in its CoroutineScope. Depending on mode, the holder gets a LoadState or a Boolean. The class is reached only through Q3.a_2.c(), which returns Object. The name says nothing about the contract, and the loose return type forces callers to cast or adapt. The same pattern repeats across the action classes: ClearValueAction, SetValueAction, NavigateAction, ActionRunner, ToggleGoingAction and others. So I'll move them all together to kotlin.jvm.functions.Function0<Unit>, whose invoke() returns Unit.

Wrapping each class in an adapter lambda would also work, but it adds an allocation and another indirection at every call site. Implementing Function0 directly lets Compose onClick parameters take instances as they are. The switch bodies stay as they are. Each branch must now return Unit, which probably means Unit.INSTANCE, rather than an arbitrary Object. Any remaining callers of c() or Q3.a_2 still need a look. A test should invoke each mode and check that the holder is set busy and the task is launched.